InAppClient no longer compiles against the Play Billing library. It refers to the in-app messages listener type by a plural name, InAppMessagesResponseListener, and the library does not provide that name. The in-app messaging path for transactional messages needs to build and behave as it did before.

In InAppClient, the code around line 940 builds InAppMessageParams for the TRANSACTIONAL category. It then assigns new DispatchingCallbacks(18) to a local variable declared as InAppMessagesResponseListener, and imports that type. The billing library's interface is InAppMessageResponseListener, with no "s", and DispatchingCallbacks is being narrowed to implement only that interface. The mismatched name therefore leaves both the import and the declaration unresolved. The fix is to point the import and the local's type at the correct interface. I could drop the explicit type and pass the DispatchingCallbacks straight to the call, but keeping a typed local documents which callback interface index 18 serves.

I keep the variable name inAppMessagesResponseListener as it is, since renaming it is cosmetic. I still need to search the project for any other reference to the plural name. I also need to confirm that DispatchingCallbacks implements onInAppMessageResponse for its switching value. A test should check that the transactional in-app message call receives an InAppMessageResponseListener and returns an InAppMessageResult without a type error.